Several Robolectric test files in the members UI tests keep some imports out of order. The `Screens` helper imports (`frag`, `pick`, `pull`, `row`) sit at the end of the block, after the `org.robolectric` and `stubs.server` imports. This breaks the lexicographic ordering the rest of the block follows. Fix the ordering with no change to behaviour, so the files read consistently and pass an import-order check.

In this community test file, the four `com.evvilor.starthubnation.ui.members.Screens` imports (`frag`, `pick`, `row`, `pull`) come last, after `stubs.server.StubServer`. Every other import is sorted. The likely cause is that they were appended when the shared `Screens` helpers were pulled out, and nobody re-sorted afterwards. I move them right after the other `com.evvilor.starthubnation.ui.home.members...` imports and before `org.junit`. I also fix their internal order, so `pull` comes before `row`. I don't add wildcard imports or aliases, because the explicit single-member imports already show which helpers each test uses.

The sibling files get the same treatment. The profile test's `Screens` imports move up. In the members-list test, `android.net.Uri`, `AlertDialog` and `RuntimeEnvironment` go back to their sorted positions, and `java.io.File` joins the `Screens` block ahead of `org.junit`. Nothing is renamed or dropped, so compilation and test behaviour stay the same. No new test is needed. The existing suites should still compile and pass, and a lint or ktlint import-ordering rule, if the project runs one, should stop flagging these files.